The test classes each repeat the same long Robolectric incantation to check which activity was started next. They also borrow a string-lookup helper from LoginTest through a static import, and some of them add ad hoc waits first. This is noisy and inconsistent. Navigation checks and resource lookups should read the same in every test, with no test class depending on another.

In PasswordChangeTest, the password-change flow asserts that LoginActivity comes next. It does this through org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), which is spelled out inline. The same chain is copied across TutorialTest, NewAccountTest, CancerInfoTest, AlertsTest and LoginTest. A few of those copies wrap it in waitFor on peekNextStartedActivity, because the launch can happen asynchronously. PasswordChangeTest also imports string statically from LoginTest, which couples the two test classes.

I'll move both helpers into the shared AppTest base class. One is a next-activity helper that returns the started activity's class name. The other is string, and LoginTest's own copy goes away. I'll probably fold the waiting into the next-activity helper, so callers no longer have to decide whether to wait. It may throw checked exceptions, so some tests will need throws Exception. The assertions themselves stay the same: LoginActivity follows a password change, and the current user is null.